The favourites list and several other product lists (home categories, topic lists, pre-order items, shipping packages) read product fields by names that no longer exist on the response models. Those models now mirror the server's capitalized field names. The rows should bind image, title and price again.

In ProductFavoriteAdapter, convert reads item.pictureUrl for the Glide load, item.title for the name and item.price for the rmb_X price text. The ProductFavoriteResponse.Product model is being renamed to capitalized properties (PictureUrl, Title, Price), probably to match the server's JSON keys directly. Until every use site follows, these accesses won't compile. Another option is to keep the camelCase names and map each JSON key with a serialization annotation. But the model rename is happening across several responses at once, so I'm updating the readers to match rather than adding a second mapping layer.

The isCheck check stays as it is. It is probably a local selection flag, not a server field, and both of its branches still set the icon. The same rename is needed in the home-category, topic-list, transport, pre-order and pay-submit adapters. Any other code reading these models still needs a look. A test should parse a sample favourites response and check that the row shows the image URL, the title and the price formatted through rmb_X.